The feed's post-published handling no longer matches the reworked post model and the reworked superlinks A/B test API. A published post that carries superlinks should still open the superlink share screen with the right title, images and UI component while the test is on.

Today the `PostPublished` branch reads the product ids from `post.products`. It checks the A/B flag through `superLinksABTestUseCase.isActive().e()`, whose intent is unclear from the name. It picks images through `post.imageSet.sizeFor(100)` and `post.imageSet.sizes.first()`. The post model now exposes its linked items as `superlinks` and its images as `image`, with `findClosest` and a `normal` size list. The use case now exposes the flag as a stream, `observeSuperlinks()`. I only need to adapt the reads. The flow stays the same: log share started, navigate, and return null instead of news.

I take the flag with `blockingFirst()` because this method returns a result synchronously. Other callers use the same blocking style for their A/B flags. The catch is that it waits on the calling thread, and it fails if the stream ends without emitting, so the stream probably needs to emit right away. `normal.first()` still throws on an empty list. Other call sites of the old names still need a look. A test should cover three cases. With superlinks and the flag true, the share screen opens, `logShareStarted` is called once and the result is null. With no superlinks, or with the flag false, news is produced.